The data-binding classes wire their click callbacks through a class called x_2, imported from the Material date-picker package. That class has nothing to do with date pickers, and the name says nothing about its job. The bindings should use the app's own clearly named click-callback type so the wiring is readable and does not depend on an unrelated library package.

Right now AdListBindingImpl declares closeCallback as an x_2 and builds it in the constructor with the binding itself, id 1 and 1 as arguments. Because the binding implements ClickListener, the callback probably routes clicks back to the binding's onClick. Nothing in the name x_2 says that, and the import from com.google.android.material.datepicker makes the binding look tied to a date picker. I'm moving to the project's generated callback OnClickListener in com.mivino.thermalcamera.generated.callback. I keep the same constructor arguments so the id-to-case mapping in onClick stays as it is. That id has to keep matching onClick's cases, which the comments in PhotoViewBinding and MainCameraBinding insist on.

The same swap is needed in ButtonBinding, ImageClickBinding, PhotoViewBinding and MainCameraBinding, and probably in further bindings too. OnClickListener must accept the binding, an id and a trailing int exactly as x_2 did. That still needs a check. A test should click each bound view and assert that onClick receives the expected id, for example 1 for AdListBindingImpl's close action.